Name lookups are written out by hand in several places that each loop and compare names themselves. In StringUtils, makeUnique relies on its own private helper that repeats the existing array-membership check. The lookup should go through one shared check, so matching rules cannot drift apart.

Right now makeUnique keeps appending 1, 2, … to the name until containsName reports no clash, then records the result in used. containsName walks the list and uses equalsIgnoreCase or equals depending on the flag. As far as I can tell, the class already has an inArray check that takes a String array, a name and an ignoreCase flag, so this private helper is a second copy of the same rule. This is part of a wider cleanup in which table, column and row-reading lookups also move onto shared helpers.

I will delete containsName and call inArray on used.toArray(new String[0]). That copies the list on each loop pass, which is fine for short lists of names. Adding a list overload of inArray would be another way, but that grows the API only to save a copy. Before switching, I still need to check that inArray compares the same way, including how it treats null entries. A test should cover the first free suffix, case-sensitive and case-insensitive clashes, and that the chosen name is added to used.